The library card mapper converts a cached stream's start date through a desugaring helper class (j$.util.DateRetargetClass) rather than standard Java APIs. That ties the code to a build-time backport and hurts readability. The start time should be computed with plain standard-library calls while still following the device's time zone.

The mapper builds a LibraryCardModel for a CachedStream with ItemType.TV. It derives the start as a LocalDateTime by passing cachedStream.startDate, a date object, to DateRetargetClass.toInstant. It then applies ZoneId.systemDefault() and converts to local time. The comment says the time is meant to follow the device setting. The only odd part is the detour through the j$ helper. I intend to call toInstant() on the date directly and import java.util.Date in place of the helper. The zone handling and the rest of the model construction stay as they are.

Other mappers probably use the same helper, so I need to look for other uses of DateRetargetClass in the project. That check matters because the wider change apparently touches more files. One edge case is a null startDate. The helper and a direct call both dereference it, so that behaviour probably doesn't change. A test should fix a Date and a default zone, and check that the resulting start equals the expected local date and time.